The generated data-binding implementation for the cards screen talks to the binding framework through short, unclear names: types called e_2 and n_2, and methods called E, A, r, F, w and k. These do not match the androidx data binding API the class is meant to extend, so it is hard to read, hard to check against the library docs, and likely to break when built against the real library. I want this class, and its sibling bindings, to use the standard DataBindingComponent and ViewDataBinding types and the library's own method names, with no change in behaviour.

Right now ActivityCardsBindingImpl takes an e_2 as its binding component and builds its view slots through n_2.v with two slots and sViewsWithIds. It casts slot 1 to a RecyclerView for the super constructor, casts slot 0 to the root LinearLayout and clears its tag, then calls E(root) and invalidateAll. invalidateAll sets dirty bit 0x1 and calls A(). r() reports whether any dirty flag is set. F accepts any variable and returns true. w returns false. k clears the flags and touches no view. By their roles these are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under the unclear names, the @Override annotations only hold if the base class uses the same unclear names, which ties the class to something other than the real ViewDataBinding.

I will rename each call and override to its library name and import DataBindingComponent and ViewDataBinding directly. I will not add alias or adapter classes that map the old names, because that keeps the confusion and adds a layer. The logic stays exactly as it is: the same slot count, casts, dirty bit and return values. The comment in invalidateAll that mentions k() also has to be updated so it names executeBindings().

The sibling bindings need the same treatment. ActivityLicitakBindingImpl and ActivityFirstBindingImpl also use d for notifyPropertyChanged and super.A for requestRebind. ActivityFirstBindingImpl also uses u_2 and w_2 from lifecycle, which become LiveData and MutableLiveData, and it moves to TextViewBindingAdapter. I still need to check that ActivityCardsBinding's constructor accepts a DataBindingComponent and that nothing else calls the old names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root layout's tag is null.